Several Robolectric tests repeat the same server setup by hand. These include the task rules test, the language pickers test, the task types test, the account switch test, the application test and the start test. Each one starts an ApiServer on port 0, points the "boond:root_url" Gservices setting at it, adds the Google accounts it needs to the shadow AccountManager, and later resets the setting and stops the server. This copied boilerplate drifts easily and hides what each test is really about. The wanted outcome is one shared fixture that every test uses for setup and teardown.

Right now TaskRulesTest.setUp builds `new ApiServer(0)` and puts its rootUrl under "boond:root_url" in GservicesSettings. It also adds `new Account(ACCOUNT, "com.google")` through `Shadows.shadowOf(AccountManager.get(app))`, then sets the language preferences to en and fr. tearDown puts null back under the key and calls server.stop(). LangPickersTest, TaskTypesTest, AccountSwitchTest (with two accounts), BoondApplicationTest and StartTest all carry the same sequence. StartTest also owns a waitFor helper built on BooleanSupplier, which other tests borrow.

I'll put this in a ServerFixture class in the main boond test package. It takes a varargs list of account names, so AccountSwitchTest can pass ann and bob in one call. It exposes `server` for tests that still talk to ApiServer directly, and it has a stop() that clears the setting and stops the server. BoondApplicationTest should call the fixture's waitFor instead of StartTest.waitFor, so the helper belongs on the fixture. Other tests still statically import waitFor from TaskTypesTest, and I'll leave that as it is for now.

I considered a JUnit rule instead. I'm choosing an explicit object, because BoondApplicationTest builds it inside a single test method with try/finally, and a plain object fits both that and the @Before/@After styles. In this file, setUp creates the fixture before fetching the application. The language preferences call stays where it is, since it isn't server setup. Stop must still reset "boond:root_url" to null so that later tests don't see a stale URL. The existing tests passing unchanged is the check that this refactor keeps their behaviour.